The row_subreport binding class, like the other view binding classes, looks up its views through a nested ViewIds class on R instead of the usual R.id. These classes should use R.id. That way they line up with the standard resource identifiers and with the rest of the project, and they stay correct if the ViewIds indirection goes away. Behaviour must not change. All five views should still be looked up in the same order, and the first missing one should still be the one reported.

Right now RowSubreportBinding imports R.ViewIds and uses ViewIds.ll_rating, ViewIds.tv_like_score, ViewIds.tv_report_name, ViewIds.tv_subrating and ViewIds.tv_unlike_score. Each one is used twice: once to set the local id, and once for the findViewById call inside the labelled missingId block. The other binding classes do the same thing through the fully qualified form R.ViewIds. The one thing specific to this file is the separate import. I'm not sure why these identifiers sit under ViewIds and not R.id. The conventional place for view ids is R.id, and I want every binding to point there.

The fix is a direct substitution. Each ViewIds.x becomes R.id.x. The com.briretec.tribe365.R import stays, and the R.ViewIds import goes. If I left the import in, it would be unused, or it would fail to compile once ViewIds no longer exists. I'm keeping the missingId block exactly as it is. The order ll_rating, tv_like_score, tv_report_name, tv_subrating, tv_unlike_score decides which view is reported when several are missing, and the comments in the block depend on that order. The same rewrite applies to ActActionListBinding, WatchListBinding, KnowCompanyTribometerBinding, WatchChildListBinding and the other binding classes. I still need to check whether anything else in the project references ViewIds.

One detail needs care. Each `id =` assignment and its matching findViewById must name the same resource. Otherwise the error for a missing view would report the wrong name. A test could inflate row_subreport without one view and check that the exception names that view's resource. With all five views present, it should check that bind returns a binding whose fields are the expected views.